Two disconnect problems in DataManSystem need fixing. First, calling disconnect() can raise onDisconnected twice for a single connection. The disconnect raises it, and then the session's DISCONNECTED message raises it again. Second, disconnecting while the heartbeat is enabled and data is still streaming in, such as live images, can throw. Data chunks that are still queued get handled after the connection has been torn down. Each disconnect, and each dropped link, should produce exactly one disconnected event. Late data should be absorbed quietly. Apps count on these events to drive their UI and reconnect logic.

In the session's message handler, each incoming data chunk first cancels the heartbeat. If mHeartbeatEnabled is set, the chunk then schedules a new HeartbeatTask on mHeartbeatExecutor. The DISCONNECTED case is guarded only by mConnectionState != Disconnected. It runs cleanupConnection, sets the state to Disconnected, and always calls raiseDisconnectedEvent. The trouble is that a user-initiated disconnect also raises the event itself. When the connector's DISCONNECTED message reaches the looper while the state is still Disconnecting, the handler raises the event a second time. Separately, cleanupConnection apparently shuts the heartbeat executor down. Chunks still in the looper queue then call schedule on that executor, get a RejectedExecutionException, and it escapes from handleMessage.

For the duplicate event, I want to keep the handler's cleanup and its state change exactly as they are. The only new rule is that the handler does not raise the event when it finds the state at Disconnecting, because the disconnect already under way raises it. I read the state before cleanupConnection runs, in case cleanup changes it. A dropped link never passes through Disconnecting, so it still gets its one event from the handler. I could instead recreate the executor or check isShutdown before scheduling. A try/catch around schedule is simpler and avoids a check-then-act race with cleanup. It also matches how onCommandInfoHandled already deals with the same rejection, so I catch RejectedExecutionException and only log it.

Tests should run the session on its own HandlerThread so the looper really races disconnect(). The first test connects and disconnects several times and asserts that the disconnected count equals the cycle count after a settle period. It then drops the client and expects exactly one more event. The second test enables the heartbeat and live images, disconnects while frames are still arriving, and checks that nothing throws and the disconnected event still comes.